The PNG loader has some confusing code. Byte-to-unsigned conversions use odd char casts that make readers wonder whether sign handling is right, and one local variable is never used. Clean this up so the intent is obvious and behaviour stays exactly the same.

The block-length reader assembles a 16-bit value from two bytes with expressions like ((char) lengthHigh & 0xff). The char cast does no useful work. The byte widens with sign extension, is cut to 16 bits, and the mask then keeps only the low eight bits, so the result equals plain lengthHigh & 0xff. In the same way, the width and height code masks with (char) 0xFF, which is simply 255. I drop these casts in both places. The masks alone state the intent, unsigned byte extraction, and the result does not change. In the image-creation path, the local displayed is declared as null and never used, so I delete it as well.

No other code needs to change. A test should pin down that the arithmetic gives the same values as before. Length bytes with the high bit set, such as 0xFF and 0x80, should still give the same unsigned length. A width or height whose low byte is 0x80 or above should still decode the same as it does today.